Many form groups build their radio and button fields from generic column-type slots such as "F1" and "F2", so unrelated fields in different groups share the same code. The first radio in the Ink_opspris group should get its own clearly named field code, so it can be told apart and kept in step with what the form expects.

Right now the constructor of Group__BFK5__sid1__Ink_opspris makes two Field__RadioTrueFalseBoolean children in a two-slot subNode array. The first one takes Cache.ColumnTypes.formFieldF1 as its code, with node index 45. The second takes Cache.ColumnTypes.formFieldF67, with index 47. formFieldF1 is a shared positional column code that many other groups also pass to their first field. Its name says only "first slot", not which field it is. I'm moving these groups onto dedicated, descriptively named codes in Cache. Here, the first radio gets its own constant, and the pattern matches the other BFK5 group, Innehavstid.

I keep node indexes 45 and 47, the array size and the constructor signature exactly as they are. Other code probably sends Set to those indexes. The second field already uses a code other than F1, so I leave it. Whether it should also get a dedicated name still needs a look. The new constant has to exist in Cache with the value the form lookup expects. Callers that depended on the shared F1 value also need checking. A test should build the group and assert three things: the first child carries the new code, the second still carries formFieldF67, and the indexes stay 45 and 47.